In the favourites list adapter, onBindViewHolder names its parameters with single letters, h and p, and every line of the bind body uses them. That makes the method harder to read than the rest of the adapter and than the usual RecyclerView convention. Readers have to keep translating h to the view holder and p to the adapter position, including inside the star click listener. Please give these parameters descriptive names throughout the method so the bind logic reads clearly. Behaviour must stay exactly the same: the same text, visibility, image loading, background colour and favourite toggling.

Right now onBindViewHolder takes a ViewHolder h and an int p. It uses p twice, to fetch the Item from mItemList and again to pass it into ImageLoaderTask. It uses h everywhere else: the title and price TextViews get their size and text set, the price is hidden with View.GONE, single-line mode is toggled from isMultiline, either an image load is started on mIscIcon or a background colour from bgcolorPrefs is applied, and the mIvStar checkbox is brought to front, given its checked state, and given a click listener. That listener closes over h and item.

The problem is only readability. Single-letter names in a method this long, with an anonymous inner class that also refers to them, make it easy to misread. Renaming them to holder and position matches the name the method above already uses when it returns holder from view holder creation, and it matches the standard adapter signature.

I'll rename both parameters and update every use, including the captures inside the View.OnClickListener. Both parameters are declared final, and they stay final. The anonymous class needs h to be final, or effectively final, to capture it, so dropping the modifier would be pointless churn. I considered pulling the star listener out or collapsing the if/else on isFavorit into a single setChecked call. I'm leaving those alone to keep this change purely a rename with no behavioural risk. The comments above each block still describe the same logic and need no edits.

The edge cases are about missing a reference. If any h or p is left behind, the method won't compile, so the compiler catches incomplete renames. The worse risk is a rename that accidentally binds to a different symbol, for example a field called holder or position in the adapter class. I should check that the class has no such fields, because a parameter named holder would shadow one silently. Nothing outside this method calls it by parameter name, and Java doesn't expose parameter names to callers, so no other file needs to change.

For tests, existing adapter behaviour should be pinned rather than new behaviour. Binding an item with an empty title shows "BELUM DI SET". The price view is hidden. The star reflects isFavorit after a recycled bind. Clicking the star flips the flag and the checked state, and the animation plays only when an item becomes a favourite. If those pass before and after the rename, the change is confirmed neutral.